The app's IntentServices, such as the playlist managers, cannot be tested faithfully through the test host. Today the host calls their handler directly on the test thread and destroys them at once. Real Android runs that work on the service's own thread and ends the service only when it stops itself after its last intent. Local broadcasts registered in one test also carry over into the next. External storage is not mounted and there is no media store, so saving and scanning cannot work. Tests also need to see which intents each service was started with.

Right now `Host.startService` handles two cases. For an IntentService it builds a fresh controller, calls `onHandleIntent` on the test thread through reflection, and destroys the service straight away. Any other service goes to the cached instance from `service(type)` and gets `onStartCommand(intent, 0, 1)`, so every start has id 1. That fits a player service that stays up. It does not fit the playlist managers. Their work never runs on a worker thread, they never decide for themselves when to stop, and anything that depends on `stopSelf(startId)` is skipped.

I want every service started the same way: through `service(type).onStartCommand` with a start id that really counts up. I'll keep one `startId` counter in the host, and remember in `lastStartIds` the latest id handed to each service class. An IntentService then queues its intents on its own thread and calls `stopSelf` with the id of the intent it has just finished. In `runStartedServices`, after idling the main looper, I'll check each running IntentService through its `ShadowService`. If it has stopped itself and `getStopSelfId()` equals the last id given to it, I'll stop it through `stopService`. If a newer start came in after that stop, the ids differ and the service keeps running, as on a device. Because `stopService` probably removes the entry from `running`, I'll loop over a copy of the key set.

Since the work now happens off the test thread, callers need a way to wait for it. I'll add `awaitServices`, which uses the existing `await` until no IntentService is left in `running`. `await` already polls with a 10000 ms wall-clock limit, so a service that never stops makes the test fail rather than hang. The screen helper can call `awaitServices` after setting up an activity, since the activity probably starts a manager when it opens. I'll also record each started intent in a static `started` list, so tests can check what was sent.

`install` also has to give each test a clean process. `LocalBroadcastManager` keeps its singleton in the static field `mInstance`, and Robolectric does not reset it between tests. I'll set it to null by reflection, so receivers from the previous test are gone. That means `install` now throws `ReflectiveOperationException`. The narrower `startService` catch becomes `ClassNotFoundException`, because the reflective method call goes away. I'll mount external storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I'll also register a content provider for `MediaStore.AUTHORITY`, kept in `Host.mediaStore`, so a saved playlist or scan has somewhere to go. Clearing `running` and `started` moves into `install`, and the separate `reset()` goes. Any test that still calls `reset()` needs a look and probably should call `install` instead.

There are a few loose ends. `lastStartIds` is never cleared, but `startId` keeps counting across tests, so an old entry cannot match a new stop id by accident. A plain started service is never stopped by this loop, because the check is limited to `instanceof IntentService`. The comparison `getStopSelfId() == lastStartIds.get(name)` unboxes an `Integer`. That is safe only because every running IntentService was added through `startService`, which writes its id first.

Tests should check that each playlist manager action (load, expand, save, cancel) gives the expected local broadcasts exactly once per test. That shows both the worker-thread handling and that no receivers leak from a previous test. Tests should also check that after `awaitServices` no IntentService is still running, and that the launcher and screen tests still pass when opening a screen starts services in the background.